SearchViewModel no longer compiles against the current data layer and playlist model. The recordings flow, the playlist flag checks and the refresh hook still use names that were renamed or dropped elsewhere. It should build again, and the recordings stream and the pending and refreshable playlist counts should behave as they did before.

Right now the recordings flow is built with createRoomFlow(dao.db, ...) and a RecordingsQuery(dao, null, 1), still on the IO dispatcher and wrapped in MappedListFlow with 10. countPending counts enabled playlists that are not isXtream, and the other counter counts enabled playlists flagged isXtream, isVod or isStalker. refreshFlows is declared with override. All of these lean on names that have probably changed in other files. The DAO now exposes owner in place of db, the query class is RecordingQueryCoroutine, the playlist flags are isXtreamCode and isStalkerUrl, and whatever base type declared refreshFlows probably no longer declares it, so override would fail to compile.

I am switching to the new names one for one and keeping the same arguments, table list and filter logic, so nothing changes in behaviour. The alternative would be alias properties on the model, but those would keep two names alive. The null-guard on guideItems.currentValue in countPending stays, so it still returns 0 before the source emits. I still need to check whether anything calls refreshFlows through the old base type. A test should confirm both counts for playlists that carry several flags at once.